BabyInfo exposes the same field, userId, under two pairs of accessors: getUserId/setUserId and getUserName/setUserName. The "user name" pair is misleading. It returns and stores the user id, yet the add/edit baby screen calls it for head-image URLs, for submitting baby updates, and for matching the updated baby in the shared user list. Readers reasonably assume a display name is involved. The wanted outcome is that BabyInfo offers only the id accessors, and that the add/edit baby screen keeps behaving exactly as now, using the user id everywhere it currently asks for the "user name".

Right now AddBabyActivity calls babyInfo.getUserName() in several places. It uses it to build the head image URL through UploadUrls.babyHeadUrl, both when loading the portrait in edit mode and when opening ImageViewerActivity. It passes it to submitBabyInfo for the name edit and for the head upload path. It also compares it against updateBabyResult's baby info when finding the entry to refresh in AppManager.userList. Inside submitBabyInfo a new BabyInfo is filled via setUserName. In BabyInfo both getUserName and setUserName just read and write userId, so every one of these call sites already works with the id. The name is the only thing that is wrong.

I'm removing the alias pair from BabyInfo. Keeping the aliases and adding deprecation would leave two names for one field and keep inviting misuse. With the accessors gone, every caller has to switch to getUserId/setUserId, and that includes the seven call sites in this activity. Because the aliases returned userId directly, swapping them changes no values. URLs, submitted requests and list matching stay identical. The loop over AppManager.userList still stops at the first entry whose user id and baby id both match, so I'm only rewording its comment from "user name" to "user id".

The submitBabyInfo parameter is still called userName, and it now feeds setUserId. Renaming it to userId would be more honest, but it's cosmetic and I can leave it for now or do it in the same pass. The behaviour doesn't depend on it. One thing worth noting is that the list match calls temp.getUserId().equals(...). If an entry's id is null, that throws, exactly as the old getUserName path would have, so nothing changes on that front.

Other code in the project that calls getUserName or setUserName on BabyInfo will stop compiling once the methods are gone. I need to search the rest of the codebase for those calls, and any reflection or serialization that relies on the property name probably needs a look too. BabyInfo is Serializable, but its fields are unchanged, so serialized instances aren't affected by dropping methods. Any JSON mapping that used a "userName" bean property would be, though, and that still needs checking.

For tests, I'd pin down the following. First, the head URL built for an edited baby is the same babyHeadUrl(userId, head) string as before. Second, submitBabyInfo produces a BabyInfo whose getUserId equals the id it was passed. Third, after a successful update, the AppManager.userList entry with the matching user id and baby id gets the new name and sex, and entries with a different user id are left alone. A compile-level check that nothing references the removed accessors comes for free with the build.